The album audio paging callbacks have misleading names. The loader's "sync" method takes parameters called startTime, trackId, pageNum, startPosition and endTime. They actually carry the user id, page number, page size, sort order and a check flag. The view's "send" callback reports its second value as an end time or page size, but it is really the total audio count. Callers have to guess from comments what each argument means. Rename the methods and parameters so the names say what the values are, with no change in behaviour.

Today the GiftCallbacks interfaces describe the album audio page request in terms that don't match how it is used. Sync.sync and Request.load name their arguments startTime, trackId, pageNum, startPosition and endTime. Callers such as AlbumDownLoadActivity and PayAlbumAudioFragment pass the current user's id, the album, pageIndex, pageSize, a sort order (0 or 1) and a trailing 0/1 flag. The Request even carries a doc comment explaining an int/long cast that only makes sense under the wrong names. Result.onResult and Sender.send call the long a pageSize or an endTime, and VotePresenter names it mAlbumId. The count-taking callbacks treat it as the total audio count. This naming is the whole problem. I am not changing types or the argument order, so call sites keep working once they are renamed.

I'll rename Sync's method to load with userId, page, pageSize, orderBy and checkFlag, and apply the same parameter names to Request.load. Result.onResult's long becomes totalCount. Sender.send becomes showPage(list, totalCount), and I'll drop the now-wrong comments. Every implementer and caller has to follow. VotePresenter forwards load and calls showPage. Both views rename their override and all the sync call sites, including the onLoadMore, sort-toggle and onResume paths. Any other implementers of these interfaces probably need the same edit, and the compiler will flag them. Renaming Sync's method to load overlaps in name with Request.load, but the two live in different interfaces with different arities, so that should be fine. A test should pin down that the presenter passes each argument through in order and delivers the request's count unchanged to showPage.